In MallFragment2, the ViewPager page-change listener overrides its callbacks with meaningless parameter names like p0, p1 and p2. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MallFragment2 overrides onPageScrolled with parameters p0, p1 and p2, and onPageScrollStateChanged with p0. Both bodies are empty, so the names carry no information for a reader. onPageSelected already uses position. The same cleanup is going through other fragments and activities, where t, s, ph and str become descriptive names, and this listener should match. I'll name the parameters after the ViewPager callback's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Kotlin overrides may rename parameters freely. It does not warn when the names differ from a Java supertype's, such as ViewPager.OnPageChangeListener, so these names quiet no warning. No call sites depend on them, and since both bodies are empty nothing inside needs updating. The change is rename-only with no behaviour change, so no new test is needed. The existing page-switching behaviour, the tab sync and setSearchTips(position) in onPageSelected, should simply keep working.